In the microblock placement code, the results of the first two click-search passes are held in variables named `render` and `carpenters`. Those names do not describe what the passes do, which makes the pass logic harder to follow. The variables should be renamed to match their roles, an expanding pass and a new-placement pass, with behavior left exactly as it is.

The method makes up to three calls to `findClick`. The first runs over `expandingRequests` with sneaking off, with placement allowed at the target block, and with every block accepted. The second resets yaw and pitch and runs over `placementRequests` with sneaking on. When `Mods.CARPENTERS_BLOCKS` is set, that second pass filters out blocks that `CarpentersBlocksSupport.isCoverable` reports as coverable. The first result is stored in `render`, which has nothing to do with rendering. The second is stored in `carpenters`, even though that pass is the one that excludes Carpenter's blocks, so the name suggests the opposite of what the pass does. The comments already call these the expanding pass and the new-placement pass, so I'll use `expandingClick` and `placementClick`.

This is only a rename inside the method. The null checks, the early return when the integration is off, and the angle reset stay as they are. The rename should probably stop short of the third pass, since its variable sits further down. Neighbouring support classes are getting the same kind of naming cleanup, but none of them depend on these locals. No new test is needed. Existing placement behavior should simply stay the same.